Several names in MainScreen don't match what they refer to. The image built from share.png is called moreGames, and the button built from the thumbs texture is called setting, although neither is a "more games" or settings button. The method that slides the exit dialog in or out is called getExitDialog, which sounds like a getter with no side effects. Anyone reading or changing the main menu is misled by these names. The names should describe what each thing does, and the screen should behave exactly as it does today.

In MainScreen, the share icon is loaded from share.png, given linear filtering, and placed at 0.35 of the screen width and 0.3 of the height. The local holding it is named moreGames. The thumbs button sits at 0.65 of the width and is named setting. Each has a touchDown listener that plays a 0.8-then-1 scale sequence on the same image before running its callback. The private method getExitDialog checks hasDialog and moves dialogGroup by -game.w when the dialog is showing, and the other way otherwise. So it is a toggle, not an accessor, and the doc comment above it already calls it one. It is called from a Runnable at the end of an action sequence and from the keyDown handler for ESCAPE and BACK.

The trouble is only in the names. They look left over from a different button layout and now hide what the code means. I will rename the share image to shareButton, the thumbs image to rateButton since it uses thumbsBtn, and the method to toggleExitDialog. I could instead keep the names and explain them in comments, but the code already has comments that do that, and the names would still mislead at every use. Giving the "get" method a return value would be worse, because the callers want the slide side effect.

The locals are final because the anonymous listeners capture them. Each listener has to refer to the new name inside its own touchDown, or it will not compile. The method is private, so probably only the two call sites inside this class need updating, but I will search the class for any other getExitDialog references before finishing. Moreover, nothing else should change: positions, sizes, texture filtering, action timings, and the hasDialog flip all stay the same.

No behaviour is meant to change, so the main check is that the project compiles. After that, a quick manual pass should confirm that the share and rate buttons still animate and fire on touchDown. It should also confirm that ESCAPE or BACK still slides the dialog in and out, and that the in-dialog control still slides it back out.